On the message screen, pull-to-refresh can spin forever. This happens when a request fails, when there is no stored location to send, or when the refresh is skipped. A page-1 result with an empty list also leaves the old messages on screen. Leaving the screen does not release it either: the location updates and the chat message listener keep running. The spinner should always stop, an empty first page should clear the list, and the screen should clean up when destroyed.

Today `showErrorTip` is empty, so any failed request leaves `refresh` spinning. Two refresh paths have the same gap. The one that calls `userLocation` only does so when `location` is non-empty, and the one that calls `getMainMsg` only under its guard. Neither has an else branch, so nothing ever calls `endRefreshing`. I'll end refreshing in `showErrorTip` and add else branches that end it in those two spots. I'm leaving the later `userLocation` call that has no refresh attached as it is.

In the result handler, the list is only touched when `getDataList()` is non-null and non-empty. So a first page that comes back empty keeps the stale rows. I'll let `PAGE == 1` pass regardless, so `setNewData` replaces the list. That assumes `setNewData` accepts null, which probably holds for this adapter but needs a look. Later pages still append only when data exists. For teardown, I'll override `onDestroy`, stop `mLocationClient`, and clear the global listener with `RongIM.setOnReceiveMessageListener(null)`. The location client reports every second, and the global listener would otherwise keep this fragment alive. The sibling fragments (collect, welfare, redbag) get the same `showErrorTip` fix. A test should check three things: the spinner ends on an error and on an empty location, an empty page 1 clears the adapter, and no callbacks reach the fragment after it is destroyed.